In the update-check result handling of AboutActivity, the code is cluttered with redundant qualifiers. Calls and fields are written as AboutActivity.this.getString, AboutActivity.this.showSinDialog and AboutActivity.upgradeInfo, where plain names resolve to the same things. This makes the switch hard to read. The wanted outcome is a cleaner handler that behaves exactly as before. The same cleanup is being done in the clock screen.

The handler switches on the update-check result. Case 0 shows a "latest version" toast. Case 1 shows one of two dialogs. When isForce is true it shows the single-button dialog, which cannot be dismissed. Otherwise it shows the double dialog, so the user can decline. Case 2 shows a "cannot reach server" toast. Apart from the two getString calls in the isForce branch, getString, showSinDialog and showDoubleDialog are qualified with AboutActivity.this, and the static upgradeInfo is qualified with the class name. Inside an inner or anonymous class, unqualified names resolve to the enclosing instance or class. That makes every qualifier noise, and a mixed style too, since some calls are already unqualified.

I'm dropping the qualifiers on method calls and on upgradeInfo. I'm keeping AboutActivity.this as the Context argument to Toast.makeText, because a bare this there would mean the inner object, not the activity. That is the one spot where the qualifier matters. The edge case to check is shadowing. If the inner class declares its own getString, showSinDialog, showDoubleDialog or an upgradeInfo member, the unqualified name would bind to that member instead. That is worth a quick look before I rely on it. ClockActivity's handler and timer thread get the same treatment, and there I also inline a couple of temporaries. The behaviour should not change. A check should confirm that each result code still produces the same toast or dialog, and that the titles, messages and button texts are unchanged.